When a user asks to provide a device address, the app picks between checking the default device and network or falling back to the camera path. It decides this by whether dialogs are enabled. That is the wrong signal. The choice should follow whether addresses are being sent to the selected printer. Otherwise users with dialogs on but no selected-printer setup, or the reverse, land in the wrong flow and get the wrong alerts.

In `DeviceConnectionCheck.invoke`, the branch that handles a printer that is a `PrinterDeviceInfo` or `PrintServerDeviceInfo` reads `DialogUtils.isDialogEnabled()` into `isDialogEnabled`. When it is true, the code checks `CNMLDeviceManager.getDefaultDevice()` and the network and eventually calls `handler.showProvideAddress()`. When it is false, it takes the camera path. Without a camera it dispatches `PROVIDE_ADDRESS_CANNOT_SEND_ERROR_TAG`. Dialog enablement is a UI preference, not a statement about where the address goes, so the gate is conceptually wrong. I'll switch the source of that boolean to `DialogUtils.isSelectedPrinterMode()` and reword the two comments to match. I'll keep the local variable name and the branch bodies as they are, so the alert ids, tags and message ids stay untouched. I still need to confirm that the selected-printer check exists on `DialogUtils` with the meaning I expect, or add it there.

I'm also dropping the `kind == 0` arm that returns `InvalidationTracker.a(...)`. It has nothing to do with device connection checks. Before doing that, I need to find every place that constructs this class with kind 0 and route those calls elsewhere. I also need to check what the `when` does for an unmatched kind, so nothing silently changes. Tests should pin down four things. Selected-printer mode with a null default device gives the alert. Selected-printer mode with a device goes on to provide-address. Non-selected mode without a camera gives the cannot-send error. The dialog setting alone no longer changes the outcome.